The JSON parser class for home categories is misspelled as XY_Good_stock_type_Josn. The name is hard to search for and looks like a typo wherever it is imported or mentioned. It should be spelled "Json", and every reference should follow, so the project still builds and the docs stay accurate.

XianHuoFragment imports cm.dzfk.alidd.utils.XY_Good_stock_type_Josn. Inside a Runnable it calls its static Json method on response.get().toString() to fill pager_mode. The model class's Javadoc also points readers to utils/XY_Good_stock_type_Josn. The misspelling is only in the class name. The parsing logic doesn't need to change, so this is a plain rename. In Java the file has to be renamed along with the public class declaration.

I'm renaming the class rather than adding a correctly named wrapper that delegates to the old one. A wrapper would keep the typo alive and leave two names for the same parser. That means each caller has to switch: here, the import and the one call site in the fragment's response handler. The doc comment on the model should also be updated so it doesn't name a class that no longer exists. Other callers may still use the old name, so I need to search the whole project for "Josn", including any text references. The real check is that the project compiles. Behaviour shouldn't change: pager_mode is still null-checked and getError() is still compared to 0 afterwards.